The skill list packet handler still calls methods by names that no longer match the renamed container and channel-manager API used elsewhere in the client. It should use the current names so that it compiles and stays consistent with the other packet handlers.

This handler builds an EffectEntry from each copied template and registers it on BagMenuScreen's owner with add. After resetting the template, it looks up the channel's BagSlot through channelManager.find. Other handlers have already moved to the newer names: TeamSyncHandler calls channelManager.place for effect entries, and StatePacketHandler uses channelManager.getSlot for index lookups. This file still uses the old calls, so it is out of step and probably won't build. I'm switching owner.add to owner.place and channelManager.find to getSlot. I'm assuming owner accepts place the same way channelManager does, and I'll check that before relying on it.

This is a rename only. The order of operations stays the same: the template reset still happens after all copies are made, and the later removal loop over skillIds still runs across every slot, including ones left at zero. I'm not adding any wrappers that keep the old names alive, because the rest of the code has already moved over. A test should confirm that a skill list packet places every entry on the owner and then removes from the slot for the given channelIndex.